When the calendar screen cannot load events, the user gets no explanation. A wrong login should show "Giriş Hatalı" and an unreachable server should show "Bağlantı Hatası", but neither message appears reliably. The calendar can also be built before its date listener is in place. Users should always see why the calendar is empty, and the calendar should respond to taps from its first display.

The fetch in the calendar fragment runs on a worker thread, since onPostExecute only dismisses the dialog. Both failure toasts are made right there. A Toast needs a Looper thread, so in the incomplete-JSON branch the exception is swallowed by the surrounding try/catch and nothing shows. In the connection-failure branch there is no catch, so the task probably dies instead. I will post each Toast through getActivity().runOnUiThread. The message texts and the streturn = "NOT" results stay as they are. The same pattern exists in the bulletin board, phonebook, phonebook detail and blood fragments, so I will fix them the same way.

On the success path, the FragmentTransaction replacing R.id.calendar1 is committed right after replace. That is before the CaldroidListener is set up. The calendar can therefore be built before setCaldroidListener runs. I cannot move the listener up, because it reads eventData and formatter. Instead I will hold the commit until just after setCaldroidListener, so the order follows the data dependencies.

A test should sign in and then open the calendar with a bad password, checking that the latest toast is "Giriş Hatalı". It should then use a JSONParser stub whose makeHttpsRequest returns null and expect "Bağlantı Hatası".